The live blog block is out of step with the other content blocks. It still uses the old bridge-package scope, event dispatcher, sponsor layout and text helpers, and when a block theme leaves a color unset it falls back to a fixed default palette and default typography instead of the app's active theme. So a host app that customises the theme sees live blog cards in the stock colors, next to video, gallery and form cards that follow its theme. The card should take its fallback colors and typography from the active theme and use the same scope, dispatch and sponsor components as the other blocks.

Right now `BridgeLiveBlogBlockLayout` takes a `BridgeScope` and uses helpers from the `bridge` package: `bridgeThemeTextStyle`, `toColorOrNull`, `SponsorLayout`, and `BridgeEvents.dispatchEvent` for the "open live blog" button. Every color has the same shape: the block theme value, parsed with `toColorOrNull()`, falling back to `FormsConfig.defaultColors()` — `background` for the card, `primary` for the pulsing live icon and the button, `onSurface` for the title, body and button text. The sponsor outside the card uses `FormsConfig.defaultTypography().body`.

The problem is those fallbacks. `FormsConfig.defaultColors()` and `defaultTypography()` return a default set, not the theme the host app has provided, so an app that overrides its theme still gets stock colors here. The video, gallery and form blocks are moving to `app.torrotra` already: `BridgeThemeScope`, `BridgeTheme.colors` and `BridgeTheme.styles`, `FormsConfig.dispatchEvent`, and `BridgeSponsorLayout`. The live blog block should match them, both for consistent rendering and so it doesn't hold the old packages alive by itself.

The change is mostly mechanical. The scope parameter becomes `BridgeThemeScope`. The text-style and color helpers come from `app.torrotra`. `SponsorLayout` becomes `BridgeSponsorLayout` with the same `modifier`, `sponsors` and `textStyle` arguments. Each `FormsConfig.defaultColors().x` becomes `BridgeTheme.colors.x`, keeping the same role: background, primary and onSurface. I keep the role mapping exactly as it is rather than copying the form block, which falls back to `backgroundSecondary` and `textPrimary`. Switching roles here would change how existing live blog cards look, and that is a separate decision. The outside sponsor takes `BridgeTheme.typography.body`. The button dispatches the same `NavigationEvent.OpenLiveBlogEvent(block, block.clientId)` through `FormsConfig.dispatchEvent`, so the `FormsConfig` import stays but now only for dispatch. The old `bridge.R` import goes; I'll check nothing in the file still needs a resource.

The conditional behaviour must not drift. Elevation is 8.dp only when `postShadow == true`, so null still means a flat card. A missing theme, a missing color or an unparseable color string all still fall back, now to the active theme. A null or unrecognised `postCardStyle` still gives square button corners. The title, body sponsor and description stay optional and are skipped when null. `BridgeTheme.colors` is probably read from composition, which is fine here because every read happens inside the composable body. The `onClick` lambda only dispatches and reads no theme.

Callers need a look. Anything that builds this layout with a `BridgeScope` must now pass a `BridgeThemeScope`, probably the same scope the renderer already gives the video and gallery blocks. I also need to make sure `BridgeTheme.colors` exposes `background`, `primary` and `onSurface`, and that `BridgeTheme.typography` exposes `body`, under those names. If any caller sits outside the theme provider, the fallbacks would silently become the provider's defaults, which is worth confirming.

A test should render the block with a custom theme and a `LiveBlogBlock` whose theme is null. It should assert that the card background, icon, text and button colors come from the custom theme, not the stock defaults. It should check that a set but invalid color string also falls back to the theme, and that explicit theme colors still win. Clicking the button should dispatch exactly one `OpenLiveBlogEvent` carrying the block and its `clientId`. The content block sponsor should render with the theme's body typography.